In the weather curve view, the field names say the opposite of what they hold. The array called highTemps is filled from each forecast's minimum temperature, and lowTemps from the maximum. The y-coordinate arrays and the doc comments follow the same backwards naming. The chart renders correctly, but anyone reading or changing the code is misled about which series is which, and that invites real bugs later. I want the names and comments to match the data they carry, with no visible change to what the chart draws.

Right now setForecastDataList fills highTemps from getTempMin and lowTemps from getTempMax. The doc comment on that method even says so. computePositions turns highTemps into highY and lowTemps into lowY. onDraw plots highY first as the lower curve and then lowY as the upper curve. drawLabels in mode 0 writes highTemps below their points and in mode 1 writes lowTemps above theirs. The output is correct: minimums sit low with labels underneath, maximums sit high with labels above. The only thing wrong is the vocabulary. Every "high" in this class means the daily minimum and every "low" means the daily maximum.

The cause is simply that the names are inverted and everything downstream matches them. So the fix is a consistent swap of names throughout. The arrays that hold getTempMin values become lowTemps and lowY. The ones that hold getTempMax values become highTemps and highY. The two comments describing modes and sources get corrected to match. I'm choosing a rename over the other option the code suggests, which is swapping the getTempMin and getTempMax calls so the existing names become true. That swap would also force me to flip the draw order, the label modes and the label offsets. It touches behaviour where a rename touches only identifiers. The Chinese comments in onDraw ("画下方温度曲线" for the first curve, "画上方温度曲线" for the second) already describe the lower and upper curves correctly, so they fit the new names as they stand.

I need to be careful that nothing semantic moves. In computePositions the minimum search starts from the first element of the minimum series and scans both series. After renaming it starts from lowTemps[0] and scans lowTemps then highTemps, which gives the same result. The maximum search starts from the first minimum value and scans the maximum series twice. After renaming it starts from lowTemps[0] and scans highTemps twice. The duplicated loop is redundant but does not change the result, so I'll leave it alone rather than mix a cleanup into a rename. The tempRange handling, where equal temperatures give a range of 1 and every point sits at the bottom, is untouched.

There are edge cases to keep in mind, though none of them changes here. computePositions reads lowTemps[0], so an empty list would still throw, just as highTemps[0] did before. A non-integer temperature string still throws NumberFormatException from Integer.parseInt. Field declarations and allocations get reordered so low comes before high, which is cosmetic. The points list is still cleared between the two passes in onDraw.

Alongside this, the circle text view has a similar misnomer. A local called textWidth actually holds fontMetrics.bottom minus fontMetrics.top, which is a height, so it becomes textHeight. That too is a pure rename. Anything else that refers to these private fields would have to follow, but they are private, so the impact should stay inside the class. Callers only use setForecastDataList, whose signature stays the same.

A test should pin down that rendering is unchanged. Given a forecast list with distinct min and max values, lowY should hold the larger screen y (nearer height minus margin) for the minimum, and highY the smaller. The mode 0 labels should show the minimum values below their points, and the mode 1 labels the maximum values above. A list where all temperatures are equal should still put every point at the bottom.